Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries until a value appears or a timeout runs out. The copies have drifted apart in their default timeouts. I want one shared helper that every test uses, so the wait behaves the same everywhere and any fix only has to be made once.

AnnotationsTest, ImportTest and DataTableTest each define a private `poll(what, timeoutMs, get)`. It calls `get()`, returns the first non-null result, and otherwise checks the deadline and throws "timed out waiting for $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The bodies are identical, but the defaults are not: AnnotationsTest and DataTableTest use 15_000 ms and ImportTest uses 20_000 ms. The duplication is the only real cause of that drift.

I'll move a single top-level `poll` into the shared test-utilities file next to `waitForText`, which already waits 20_000 ms by default. I'll default the shared `poll` to 20_000 ms as well and fully qualify `Shadows` and `Looper` there. Each test class then drops its private copy. AnnotationsTest also drops its now-unused `Looper` and `shadowOf` imports, and the other two drop `Looper`. DataTableTest and ImportTest may still use `shadowOf` elsewhere, so I should check that before touching those imports. Callers that relied on the 15 s default get a longer wait, which is harmless. No new test is needed; the existing tests compiling and passing against the shared helper is the check.